The UI callbacks check their non-null parameters through a project-local helper, `checks.KotlinIntrinsics`, and the call sites do not agree on which of its methods to use. Every such check should go through Kotlin's standard runtime intrinsics instead, so the code base uses one consistent and familiar null-check.

Right now SubmitNamesHandler casts its three arguments and passes the name and address strings to KotlinIntrinsics.checkNotNullParameter with the labels "n" and "a". A null fails there, before CoroutineLauncher.launch starts AddPharmacyAction. Other callbacks such as LockCallback, PlaceholderCard and SettingsSectionCard use the same helper. ShiftItemRowContent and PharmacyDropdownContent use a different method on it, requireParamNonNull. Dropping the local helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives every call site the same behaviour. I keep the parameter labels exactly as they are so the messages still name the same parameters.

In this file the change is just the import and the two calls. The order stays the same: both strings are checked before the launch, and the color cast and the NameCheckCallback argument of 1 are untouched. The other callbacks need the same swap, with requireParamNonNull mapped onto checkNotNullParameter. I still need to check whether anything else imports checks.KotlinIntrinsics before it can go. A test should confirm that a null name or address still throws before any coroutine launches.